The overnight-fee schedule's percent-fee row delegate is still written against the old adapter-delegate contract, while the rest of the adapter layer and its items have moved to the new one. The delegate should plug into the current adapter data model just as the other delegates do. That way the swap schedule list builds, creates its rows and binds them like every other list.

Right now PercentFeeDelegate reports its row type through viewType() and creates rows in onCreateViewHolder, which receives a DelegatesAdapter. It returns a nullable BindingViewHolder, so after ErrorLogger.throwNullPointer runs for a missing child view it still falls through to return null. Binding happens in onBindViewHolder. The SwapFeeItem it binds now implements sj.AdapterItem with a String id and a viewType of 1. That means the delegate has to follow the new contract: getViewType(), createViewHolder(parent, data: AdapterData) returning a non-null RecyclerView.ViewHolder, and bind(holder, item). ViewInflater also lives in the ui package now.

I'm keeping the value 1 from getViewType(), since it has to match SwapFeeItem.viewType, or rows won't be routed to this delegate. Making the return type non-null means the trailing return null has to go. That only compiles if throwNullPointer is typed as Nothing, which I still need to confirm. If it isn't, I'll throw explicitly. The lookup of the required views stays as it is. A test should check that getViewType() equals SwapFeeItem's viewType and that createViewHolder returns a holder wrapping PercentFeeItemBinding. It should also check that a layout missing a child view throws and never yields a holder. The base IQAdapterDelegate and the other delegates probably need the same rename, so I'll check them too.